The web fragments with their own menus (the browser and the help screen) still run on older helper and holder types for their presenter, menu setup and web view wiring. The rest of the app now uses shared menu-host and browser-view contracts. Because of this split, the same lifecycle and menu behaviour lives in two vocabularies and the fragments no longer line up with the shared contracts they are expected to satisfy. The browser fragment should work through the shared contracts. Menu creation, blocking, back handling and web view configuration must behave exactly as they do today.

Right now BrowserFragment stores its presenter in a `CallbackHolder` field and exposes it through `getCallbackHolder`/`setCallbackHolder`. It hands `onCreate`, options-menu creation and `matchesAny` to static helpers on `MenuFragmentSupport`. `isMenuBlocked` wraps `getTargetFragment()` with `OptionOps.of` and asks `exists` with a `MenuBlockedByView` predicate. When that holds, `onCreateOptionsMenu` skips menu setup. `configureWebView` enables multiple windows on the `BrowserWebView`, then installs a download listener from `DownloadListenerFactory.create`, a `BrowserChromeClient` and a `ChromiumWorkaroundClient`.

The reason for the change is that `MenuFragment` now extends `MenuHost` and `BrowserView`. Its default methods bridge the fragment's own names to the shared hooks: `getPresenter` forwards to `getCallbackHolder`, `setPresenter` to `setCallbackHolder`, and `shouldInflate` to `matchesAny`. Those defaults only compile if `getCallbackHolder` and `setCallbackHolder` deal in `Presenter`, so the field and both accessors move to that type. I could keep `CallbackHolder` and convert inside the defaults, but then there would be two types for one concept, and the sibling fragments are already moving to `Presenter`. The static menu helpers move to `MenuHostOps` in the same way, as `onCreate`, `onCreateOptionsMenu` and `backPress`. The blocked check now uses `BlockedPredicate`, and the web view uses `MultiWindowChromeClient` and `DownloadListenerFactory.createHandler`. Everything else in the fragment keeps its shape.

The edge case I care most about is the blocked-menu path. When the target fragment is missing, `exists` is false and the menu is built. When the predicate holds, the options-menu helper must not be called. The control flow stays the same, but I need to confirm that `BlockedPredicate` tests the same condition `MenuBlockedByView` did. The `matchesAny` override now calls `MenuHostOps.backPress`. That name is unclear for something whose result also feeds `shouldInflate`, so I need to check that it really returns the old entry-matching answer and does not run back-navigation side effects. The ordering in `configureWebView` matters too: multi-window support has to be on before the chrome client that handles new windows is attached.

Other code has to move in step. HelpFragment gets the same `Presenter` and `MenuHostOps` treatment, along with its own helper renames. PortalPagerFragment switches to `MenuHostOps`, `UrlLoaderProvider` and `PortalPageOperator`. Any remaining callers of `CallbackHolder`, `MenuFragmentSupport`, `MenuBlockedByView`, `BrowserChromeClient` and `DownloadListenerFactory.create` probably need updating or removing, and I still need to search for them.

Tests should cover four things. A blocked target fragment leaves the menu uninflated, and an absent or unblocked one inflates it. A presenter set through `setPresenter` comes back from both `getPresenter` and `getCallbackHolder`. `matchesAny` and `shouldInflate` agree with the previous results for the same entries. `configureWebView` leaves a web view with multiple windows enabled and all three listeners installed.